The app's Robolectric tests can only find views by id and open pager pages. They cannot press a button by its visible label, such as one the layout binds by onClick, and they cannot play a full hand of video poker with a known outcome. That leaves score posting, leaderboards and the extra-cards store without end-to-end coverage. The test host should let a test press a labelled button and play one hand, ending in a chosen five-card hand, exactly as a user would, returning once the game is ready to deal again.

The test host currently starts the activity and offers a few helpers: a lookup by id, `page(position)` to fetch a fragment's view from the pager adapter, and `idle`/`idleUntil` to drain background work. Tests that need to press a button by its label, or to reach a real hand result, have nothing to use. The upcoming leaderboard test has to end a hand with a known win so that the score is posted. The billing test has to press "Buy Extra Cards" on a page.

For labels, I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and return the first match. It fails loudly if nothing matches, which is the right behaviour in a test. For hands, I'd rather not rig the deck or the shuffle. The model exposes `setHand`, so I can deal normally, wait for the Deal button to re-enable, and then replace the dealt cards. Next I click all five card images to hold them, so the draw keeps the chosen cards, and press Deal again to draw. The app sometimes defers a win behind a label that starts with "Win", and that needs another press to collect it. Only then is the game settled, so the helper waits until the button is enabled and reads exactly "Deal".

To keep test hands readable, a small parser turns text like "Js Jh 4c 4d 9s" into cards. It indexes `CardRank` by position in "23456789TJQKAX" and `CardSuit` by position in "hsdc". That only works if both enums are declared in those orders, so I still need to check their declarations. The parser takes the game name from the selected game. A test using this should pin down that a known paying hand changes `getMaxChips` as expected and that pending posts then clear.